The banner presenter always reports open, click and close stats against the first item in the own-ads list, no matter which ad the banner actually displays. When the banner shows any other item, its impressions and interactions are credited to the wrong ad, which skews the tracking data the ad server relies on. Stats should be attributed to the item really shown in the banner. If there is no such item, nothing should be reported, and there should be no attempt to index an empty list.

Today each of the three presenter callbacks checks that App.ownAds, App.myOwnAds and its item list are all non-null. It then casts getItems().get(0) to Item and passes that id to sendTrackStat, with 1 for open and 2 for click and close. So attribution is tied to position zero of the list and not to what the user saw. There is also a latent failure: a non-null but empty item list would make get(0) throw.

The clean fix is for the presenter to read the item that is actually displayed, so I'm switching it to App.myOwnAdsItem. I could instead compute an index into myOwnAds here, but the presenter has no way to know which entry the view rendered. The selection should live wherever the banner's item is chosen, and the presenter should just consume it. That means other code has to set App.myOwnAdsItem at the point the ad is picked and shown. I still need to check that this field exists on App, is typed as Item, and is assigned before onBannerOpen fires. Otherwise every stat will quietly be skipped. Once the cast goes away, the Item import here is no longer needed.

Edge cases: a null shown item should send nothing, which the new guard handles. App.ownAds stays guarded as before. The order in onBannerClick and onCloseClick stays the same, with the view acting before the stat is sent. Tests should check that sendTrackStat receives the shown item's id with 0 and the same last argument for each event. They should also check that no call happens when either ownAds or the shown item is null.